The navigation code has many redundant casts on elements taken from lists that are already typed. One example is casting navController.getSelectedNodes().get(0) to INavNode. These casts add noise and compiler warnings. The aim is to remove them across the code base without changing behaviour.

In MetricPropertiesViewTask, the run path takes the first selected node with navController.getSelectedNodes().get(0). It casts that node to INavNode and passes it to getMetricPropertiesCollection on either a MetricCollection or a ThresholdCollection. The cast is probably left over from before the selection list was generic. Other call sites cast getSelectedNodes() elements to INavNode the same way, for example DisplayLogTask before passing it to getPropertiesCollection. So I drop the cast in both branches here. The get(0) access and the instanceof dispatch stay the same. Only the first selected node is still used, so an empty selection behaves as before.

This is one small part of a wider cleanup. The same redundant casts on typed lists also go in the Usmi collections, MetricViewsCollection and the credential collections. Where getSelectedNodes() or a parameter is still a raw list, a cast needs to stay, so I check each declaration before removing one. No new test is needed. A clean compile with no cast warnings and the existing navigation tests passing are enough.